In the settings screen, a category that depends on a gamepad is greyed out and cannot be picked while no gamepad is selected. That is probably a dead end: a remote such as the Flypad is only connected once it is selected, so the user may be unable to reach the settings they need to set it up. Every category should be selectable at all times, whether or not a gamepad is present. The chosen category should still look selected, and the list should still redraw when a gamepad comes or goes.

Today SettingsCategoryAdapter stores mHasGamePad. When updateGamePadSelection gets a value that differs from the stored one, it saves it and calls notifyDataSetChanged. The adapter overrides areAllItemsEnabled to return false, and isEnabled returns mHasGamePad or !isGamePadDependent() for the category. getView then calls row.setEnabled with that result. So with no gamepad selected, every gamepad-dependent row is both disabled in the list and drawn as disabled. The problem is the gating itself. Selecting a pad is probably what starts its connection, so a rule that waits for a gamepad before opening those categories can lock the user out.

I drop the gating completely and do not try to refine the condition. The mHasGamePad field, areAllItemsEnabled and isEnabled all go, so every row uses the BaseAdapter default of being enabled. getView stops calling setEnabled. It sets the row activated when its position equals mSelection, next to the existing setSelected, so the selected look can hold up even when the list's own selection state does not. I keep updateGamePadSelection for its callers, but it now calls notifyDataSetChanged on every call without checking the argument, and a new doc on the method says the rows are drawn again when a gamepad comes or goes. The class comment also drops the sentence about gamepad-dependent enabling.

Callers of isGamePadDependent() still need a look to see whether anything else relies on that flag. A test should check that with no gamepad a gamepad-dependent category reports isEnabled true and its row is enabled, that only the row at mSelection is both selected and activated, and that updateGamePadSelection still refreshes the list.